In a chat conversation, tapping a location message does nothing, while image messages open as expected. Tapping a shared location should open it the same way it does elsewhere in the app, so users can actually see where a contact shared from.

HxConversationFragment sets its own message-click listener on the conversation. For an image message it opens UploadPictureActivity with the remote URI; in every case, an image included, it returns false. Because this listener takes the place of the one RongCloudHelper registers, clicks that RongCloudHelper would handle never reach it. That includes location messages, which is probably why nothing opens on tap.

I keep the fragment's image handling and, where it now returns false, hand the click to RongCloudHelper.getInstance().onMessageClick(context, view, message) and return its result. Copying the location logic into the fragment would give two copies to keep in sync. I still need to check that onMessageClick is public, returns a boolean, and is harmless for message types it ignores. A test should tap a LocationMessage in a conversation and assert that the next started activity is the location screen (SOSOLocationActivity). It should also confirm that tapping an image still starts UploadPictureActivity with the image's URL.